The player UI still imports CellWindowMode from the old com.android.dahua.dhplaycomponent package and reads windowCellMode as a property on the fragment model. The SDK now provides CellWindowMode from com.android.dhsdk.play, so these callers need to move to it for the player to keep building.

PlayModelObserver decides whether tvNavToLive is visible. It shows the view only when the play model isn't Live, the fragment isn't in landscape, and mVideoPlayFragmentModel.windowCellMode equals CellWindowMode.TopBottom. The enum comes from the old dahua package. In the new SDK the enum lives in com.android.dhsdk.play. The window mode on the model is reached through getWindowCellMode() instead of a Kotlin property. That probably means the model is now Java or exposes explicit accessors, though I still need to check that. The fix is to swap the import and call the getter. The visibility condition stays exactly the same, including the no-record-cover handling that follows.

The same switch has to happen in every collector that compares against TopBottom, and in the callers that set spiltScreen, showProgress and the seekbar progress. I'll make sure no leftover imports of the dahua package remain. A test should check that tvNavToLive still shows only in portrait, non-Live, TopBottom mode.